The navigation settings screen lets riders adjust voice and audio guidance, set which kinds of road to avoid, and move a windingness bar. It gives no way to choose what the route is optimized for. Riders should be able to pick Fastest, Shortest, Eco or Curvy on that screen. The current choice should show as selected, and picking another should replan the route with that optimization. This matters most for Curvy: without it, the windingness bar cannot produce a curvy, winding route. Picking Curvy and dragging the bar to its end should give exactly that.

The binding for the navigation settings fragment maps ten views by id today. These are the windingness bar, the phone-call audio guidance switch, the voice guidance row, the audio guidance options and the avoidance rows, ending with the dirt road, ferry and tunnel rows at indices 7 to 9. The constructor declares eight local fields for LiveData observation. In executeBindings, each avoidance row goes through bindAvoidance. That helper registers the row's LiveData under its own local field id (5, 6 and 7 for the last three), sets the title, clears the listener, sets the checked state and then reattaches a listener that calls the matching setter on the view model. Nothing here shows or changes the route optimization, so the screen offers no way to choose it.

I want four more rows: fastest, shortest, eco and curvy. They map to ids 10 through 13, so mapBindings has to size its array for 14 views. Each row watches its own LiveData, which takes the local field count from 8 to 12. The new rows use local field ids 8 through 11, following the last avoidance row. If either count lags behind, the constructor would read past the bindings array, or the LiveData registration would fall outside the declared fields. So I bump both together.

These rows are radio-style choices, not on/off switches, so I bind them as SettingsItemSelectableBinding rather than SettingsItemSwitchBinding. Because of that, I cannot reuse bindAvoidance. Its parameter type is the switch binding, and it calls setChecked. A separate bindRouteType keeps the same shape: register the LiveData, set the title from a string resource, detach the listener, call setSelected from the unboxed value, then attach the listener. I could make one generic helper over both row types, but the two bindings probably share no common type for these setters, and the two small helpers stay easy to read. I leave bindAvoidance as it is.

Detaching the listener before setting the selection matters. Otherwise, a rebind triggered by one row's LiveData would fire the listener and feed the value straight back into the view model, which could loop or replan for no reason. safeUnbox covers a LiveData that has no value yet and shows the row unselected. Each listener passes isChecked through, including false. So the view model's setFastestOptimization, setShortestOptimization, setEcoOptimization and setCurvyOptimization need to handle both values sensibly. Keeping the four choices exclusive belongs in the view model, which should probably drive all four checked LiveData from a single optimization value.

Several things outside this binding still need work. The layout must contain the four rows with the matching ids. The view model needs the four getRouteOptimization*Checked LiveData and the four setters, wired into route planning. The strings FASTEST_ROW_TITLE, SHORTEST_ROW_TITLE, ECO_ROW_TITLE and CURVY_ROW_TITLE must exist. I also need to check that the binding's field-change handling covers local field ids 8 to 11 so changes reach executeBindings. The comment on executeBindings should mention the route type rows.

The map tab test should cover the whole path from the settings screen. It should find the row titled by CURVY_ROW_TITLE, check that it is shown and not yet checked, click it, and confirm it becomes checked. It should then drag the windingness bar's seek bar to its end. Finally, it should wait until the planned route's options report ROUTE_OPTIMIZATION_CURVY together with WINDINGNESS_HIGH. That pins down both the selection state and the effect on planning.